Money amounts under one whole unit show up without a leading zero, for example ".50" instead of "0.50", and negative fractions look just as odd. A second formatter also shows decimals for negative amounts, so they do not match the rest of its output. Players should see consistent, readable amounts.

In formatMoney, both the positive and the negative branch build a DecimalFormat with the pattern "#,###.00". Every integer digit there is optional, so a value like 0.5 comes out as ".50", and -0.5 comes out as "-.50". Zero is fine, because it never reaches those branches and keeps the literal "0.00". The fix is to require one integer digit with "#,##0.00". Grouping and the two fixed decimals stay the same, and only fractions below one look different. I am not adding a special case for small values, because the pattern already handles them.

The second method, a few lines further down, also uses "#,###.00" in its negative branch. That is probably a copy-paste slip, since that method seems meant to print whole numbers. I will switch it to "#,###" so that negatives match, though I should check its positive branch. A test should pin down 0.5 as "0.50", a negative fraction, and a normal value such as "$300.00".